Logging across the app goes through several differently named Logger calls: debug, logInfo, d and info. Nothing in the call sites explains why one is picked over another. Every call site should use one logging entry point, so the code reads consistently and future log output is handled the same way everywhere.

In TrafficDetailView, setBarchartData logs the incoming chart entries and the computed highlight index through Logger.debug. Other classes log through Logger.logInfo, Logger.d or Logger.info for the same kind of message, such as tagged diagnostic strings in onResume, receivers and presenters. Each call passes a tag and a message, and no call depends on the method name to mean a different level. That makes the split look accidental rather than deliberate, so I'm collapsing all of them onto a single Logger.log(tag, message).

I'm keeping the tags and message text unchanged, including the "AppTrafficDetailView" tag and the existing misspelled variable in the message, so log output stays greppable. I'm not adding levels, because no caller uses them. Logger.log probably needs to exist or be confirmed with a (String, String) signature. After that I need to check that no remaining callers of debug, logInfo, d or info are left before those methods are removed. A test would pin that Logger.log receives the tag and message unchanged.